Several names in the sender repository say something other than what the code does. The method called deleteSender only resets the sender's stored state and removes nothing. The factory calls named as if they build stored messages actually build Sender entries for the sender list. Rename these so their names match their behaviour, and leave the behaviour itself as it is, so callers stop misreading what happens.

Today SenderRepository.deleteSender passes the id straight to senderDbDataSource.resetSender, and the class comment contrasts it with deleteSenderData as though both were deletions. When no sender exists yet, saveNotification and saveHelloMessage call MessageFactory.toStoredMessage and helloToStoredMessage. Both return a Sender that goes to senderDao.insertSender, so nothing in those names says a sender row is produced. I'll rename the repository method to clearSenderHistory and the factory calls to toSender and helloToSender. Turning deleteSender into a real delete would change stored data under callers that currently get a reset, so renaming is the safer fix.

The class comment has to name the new method. MessageFactory needs matching definitions, and its "Same as …" comment must point to toSender. The view model's deleteSender call site must switch over as well. A test should check that clearSenderHistory still calls resetSender with the same id, and that both factory calls still build a Sender keyed by senderId with the sender's shortName.